The success callback for generating a dynamic short link has a public method called `configure`, but it doesn't configure anything. It logs the short link and publishes it as a string. Give it a name that says what it does, so readers and callers of the link-generation flow aren't misled.

GenerateLinkSuccess is a Function1 lambda. Its invoke casts the argument to ShortDynamicLink and passes it to a public final method named configure. That method logs the short link through Timber with a "generateDynamicLink:" prefix, then sets DynamicLinks.getLinkLiveData() to String.valueOf of the short link, so a null link becomes the string "null". The name configure suggests setup, but the method really handles a result. I'm renaming it to handle and keeping the body and the doc comment as they are, so behaviour doesn't change, including the "null" string for a missing link.

Since the method is public, other code may call configure directly. I still need to search the project for callers and update them along with invoke. A test should check that invoking the lambda with a ShortDynamicLink puts the link's string value into the live data, and that a link with no short link yields "null".